The restart dialog parses the stored user profile with a JSON helper from a separate `json` package instead of the Gson library the app already uses. Profile parsing should rely on Gson directly, so the dialog no longer depends on that helper and behaves the same.

In `ExitAppDialog`, after the profile string is committed to shared preferences under "agri_care_user", it is turned into a `User` with `new JsonConverter().create().fromJson(...)`. `JsonConverter` lives in a separate `json` package. The file already imports Gson, and the call shape of create() followed by fromJson matches Gson's builder. Because of that, `GsonBuilder` can probably take its place directly. That drops the extra dependency and keeps a single JSON library.

I use `new GsonBuilder().create()` rather than the already imported plain `Gson`. It keeps the same call shape and leaves room for builder options later. I should still check whether `JsonConverter` set any adapters or naming policy that `User` relies on. I should also check whether other classes still use it before anyone removes it. A test should pin down that a known profile string still yields a `User` with the same fields, so the language code read later for `setData` is unchanged.